If the user presses Back or rotates the device while the splash screen is waiting, the pending version check and the delayed move to the next screen keep running. A screen then opens after the user has already left, or a recreated splash ends up launching it twice. Leaving the splash should cancel whatever is still pending, so that no screen opens afterwards.

Right now checkAppVersion builds a StringRequest held only in a local variable, and delayedIntent posts its runnable on a fresh anonymous Handler with a 2500 ms delay. Neither is referenced after it starts. When the activity is destroyed, the reply can still arrive and schedule the delay, and the posted runnable still fires. It picks the next intent, starts it and calls finish() on a dead activity. On rotation the new instance starts its own check, so two runnables can race. The fix is to keep both the request and the handler as fields and, in onDestroy, cancel the request and clear the handler with removeCallbacksAndMessages(null) before calling super. I'm putting this in onDestroy rather than onPause or onStop because a dialog or permission prompt can pause the splash without the user leaving it, and I don't want to drop the flow in that case. One edge case needs a look: request is assigned in checkAppVersion, so onDestroy assumes that method has already run from onCreate. If any path skips it, the field would be null there.

In the test, I'll keep the ActivityController as a field so a test can drive the lifecycle. The test launches, lets the reply come in, presses Back, then pauses, stops and destroys the activity. It then advances 2500 ms and asserts that no next activity was started.